Searching the restaurant menu does not work as it should. The menu search handler is out of step with the rest of the view model. The filter chip the user has selected is not reliably applied to search results. The search row swap can fail when the selected tab has no matching filter item. The results are not published the way observers read them, through the resource's data. Searching with a chip selected should return filtered results, keep the search row's spacing, and update the screen.

Today onSearchTextChanged finds the ViewHolderSearchData row in originalDataList and replaces it with dataCurator.findFilterByKey for the selected tab. It copies the old row's data into the new item through setData. It then calls getDisplayAbleViewModel with selectedFilterData as the active filter and posts Resource.success(list = …). The filter step, filterSelected, now stores the tapped chip in activeFilter and clears it on deselect. It reads itemsLiveData.value?.data. So search should pass activeFilter, and it should publish the result under the data parameter. Otherwise the chip the user just picked does not reach the search, and the published list is out of step with its readers.

findFilterByKey can probably return nothing for a tab. So I fall back to the existing search row rather than risk a null. What needs to carry over is the row's layoutConfigData, its margins and padding, not its data; the new item carries its own content. getDisplayAbleViewModel is an extension that lives in the menu home helper package, so it needs an import here.

The empty-result rule stays: a null or empty keyed list leaves displayDataList and itemsLiveData untouched. Tests should pin down several things. A search with a selected chip passes that chip as the active filter. After a deselect, the search runs unfiltered. A tab with no matching filter keeps the original search row in place. The replacement row keeps the old layout config. A non-empty result lands in itemsLiveData's data. An empty result leaves the previous list on screen.